The deep-linking module no longer compiles against the current betslip and resolver APIs. The add-to-betslip action, mode type, intent resolver interface and the selection and stake item constructors have been renamed or reshaped elsewhere. Deep links that add selections and stakes to the betslip, including the comma-separated and patent coupon forms, need to keep working exactly as they do now. The module should build against the current types, and the values it fills in should be unchanged.

This module builds betslip actions from deep-link data. It splits the selection parts into digit-only IDs and creates a BetSlipSelectionItem for each one, with the type set to "single". For stakes, the patent coupon mode with non-empty stake data becomes a single BetSlipStakeItem. Every other case splits on commas and creates one stake item per value. The code refers to BetSlipAction2, BetSlipMode and IntentToActionResolver, and it uses the constructor parameters optionId, stakeValue and betOfferType. Those names no longer match the declarations: the action is now AddToBetSlipAction, the mode is ModeAction, the resolver is dk.brarono.IntentActionResolver, and the items take outcomeId, stake and type.

I could rename every use throughout the module. Import aliases do less. Aliasing AddToBetSlipAction as BetSlipAction2, ModeAction as BetSlipMode and IntentActionResolver as IntentToActionResolver leaves the provider bodies and the multibinding declarations as they are, so the change stays small and easy to review. The named constructor arguments cannot be aliased, so I update those in all four places: the two selection-item sites and the two stake-item sites. The values passed in stay the same, including the literal "single".

I still need to check that the renamed types keep the same constructor shapes and semantics that the provider bodies rely on. I also need to confirm that IntentActionResolver is the same interface that gets collected into the Hilt set, because otherwise the @IntoSet binding would feed a different multibinding. Tests should cover three things. A comma-separated selection path should produce one item per digit-only part, with outcomeId set and type "single". Patent mode should produce exactly one stake item holding the raw stake string. Non-patent mode should produce one stake item per comma-separated value.